In the home screen's bottom "dynamic" list, recycled rows show stale data. When an item's user list has fewer than two entries, the customer line keeps whatever text the holder showed for an earlier item. When an item's level is missing or is not "1", "2" or "3", the warning badge keeps an old label and background. Such rows should show an empty customer line and no badge. Separately, tapping a row builds the web URL by pasting the raw type, uniqueId and companyId values into the query string. Values with spaces, "&" or non-ASCII characters then break the link, so they need to be encoded.

In the bind method of HomeBottomFourAdapter, the customer view is set only when item.getUserList() has at least two entries. It then shows list.get(1) formatted through R.string.home_bottom_item6. The warning view gets text and a background only when the level equals "1", "2" or "3". Neither branch has an else, and the comments even describe leaving the previous state in place. Because RecyclerView reuses holders, a row with a short user list or an unexpected level keeps the customer text and the badge from the item the holder last displayed. That stale state is the bug.

The fix is to make each bind write every field it owns. I'm adding else branches. One sets the customer view to an empty string. The other sets the warning text to "" and its background to null. I'm choosing an explicit reset at the point of branching over a reset at the top of onBind because it sits right next to the condition it complements. The click listeners are already replaced on every bind, so this brings the text fields in line with them. I could hide the views instead, but that would change layout behaviour. Clearing them keeps the layout stable and matches what the comments will now say. The two comments need updating so they no longer describe the old leave-unchanged behaviour.

For the URL, the current code concatenates item.getDynamicType(), getUniqueId() and getCompanyId() directly after CallbackConfig.Urls.getWebUrl(). I'll wrap each value in Uri.encode(String.valueOf(...)), which needs the android.net.Uri import. String.valueOf keeps this working whatever the getters return, and it turns null into "null", which matches today's concatenation. Uri.encode escapes "&", "=", spaces and non-ASCII characters while leaving plain alphanumerics alone. The comment's example with type A, uniqueId 7 and companyId 9 therefore still produces the same URL. Building the whole URL with Uri.Builder would also work, but the base from getWebUrl may already carry a path or query that I'd rather not reparse.

Edge cases to keep in mind: an empty user list and a one-entry list both take the clearing path. A null level already goes to the else, since TextUtils.equals handles null. The code still calls list.size() on getUserList() without a null check, and I am not touching that. Whether a null background looks right against the view's XML defaults probably still needs a quick look on a device.

Tests should cover the recycling cases. Bind a holder with a two-entry list and level "1", then rebind it with a one-entry list and level "4", and check that the customer text is empty and the warning view has empty text and a null background. A second test should check that a dynamic type containing a space or "&" reaches openBean percent-encoded, while simple values produce the unchanged "?type=A&uniqueId=7&companyId=9" form.